The media session's seek callback in MediaPlayerService logs under a hand-typed tag string and keeps a throwaway variable used only for the log message. The rest of the service should log under one shared tag, so filtering logcat catches every message and a future rename cannot miss this spot.

Today `onSeekTo` computes `pos_s = pos / 1000` only to put it in a log line. It logs with the literal "MediaPlayerService" as the tag, calls `player.seekTo(pos)` and `eventChannel.sendPosition(pos, player.duration)`, then logs again with the same literal. The literal is a copy of a name the class probably already keeps in a `TAG` constant. I need to check that `TAG` exists and holds the same text, so that logcat filters still match. I will point both calls at `TAG` and compute the seconds inside the string template. The integer division stays, so the existing comment (90500 ms gives 90 s) still holds.

This is part of a wider sweep that replaces magic literals with named values. Other files get the same treatment: the default User-Agent and `Player.REPEAT_MODE_OFF` in place of a bare 0. The seek path itself does not change. The position is passed through to the player and to Flutter unchanged. A test only needs to confirm that a seek still reaches the player and sends one position event, and that the log messages keep the same text.